In the profile detail list, a verified profile can show its badge while the separator line and top area stay hidden. This happens when a recycled row earlier showed a profile without a badge and without a description. Verified rows should always show these parts, however the row was reused.

In the bind method of ProfileDetailComponent, the verified branch only makes verifyLayout visible and sets the icon. verifyLine and topContainer get their visibility only in the else branch, where the badge is hidden. The existing comment admits this: in the badge branch a recycled ViewHolder keeps whatever visibility the last bind left. So if a holder last bound an unverified profile with no description, those views are probably GONE. A verified profile bound into that holder then shows its badge with no line and a collapsed top container.

The fix is to set both views to VISIBLE in the verified branch too, so every path through bind sets them. I'm not resetting them before the if/else, because the else branch already decides them by whether a description exists. Setting them per branch keeps each outcome explicit. I also rewrite the comment to state the new rule. A test should bind an unverified, description-less model and then a verified one into the same holder, and check that verifyLine and topContainer end up visible.